Tapping into our report notifications breaks once the app targets Android 12. The system rejects the notification's content intent because it carries no mutability flag. Separately, building a notification through the shared notification helper without passing a colour seems to fail, so callers must always supply one. Notifications should post correctly on Android 12 and later, still open the main screen, and keep any custom view when the default colour is used.

Right now NotificationHelper builds its content intent with PendingIntent.getActivity, request code 0 and only FLAG_UPDATE_CURRENT. Apps targeting Android 12 must state a mutability flag, so posting the report notification fails on that target. Nothing needs to change this intent after creation, so I'll add FLAG_IMMUTABLE beside FLAG_UPDATE_CURRENT. The flag only exists from API 23, so I'll add it behind a Build.VERSION.SDK_INT >= M check rather than raise the minimum SDK. The existing comment about shared extras still applies, and I'll add a note on why the flag is there.

The default `color` is 0xFFF. Every other colour in the helper's use is treated as a resource id, probably resolved through ContextCompat, and 0xFFF is not a real resource. A caller that leaves out the colour probably hits a resource lookup failure before the notification, custom view and all, is built. I'll make the default android.R.color.white, a real framework colour resource, so the parameter still means a resource id and callers that pass their own are unaffected.

For tests, the existing service round test should set targetSdkVersion to S on the application info and assert that the shadow of the content intent is immutable. That pins the flag on the path the service actually uses. A second test should build a NotificationHelper with a RemoteViews layout and no colour, then check with assertSame that the notification's contentView is that same view. That covers the default-colour case without depending on how the colour is applied.